The meeting start chooser has a few local variables that are created and then never used: empty maps in the "start again" path, an unused list next to the member-selection JSON, and an unused map and JSON object right after the meeting members are stored on the application. They trigger warnings and confuse readers. I want them gone with no change in behaviour.

In startNowAgainSecond, map and mapUserInfo are allocated as empty HashMaps. The method then builds a GroupMemberInfo list from addList, puts enterType and selectList into json, and starts the intent, and neither map is ever filled or read. The raw values list beside the selectList put is also never used. In the method that creates the meeting, after YzwApplication.getInstance().setMeetingUsers(mapUserInfo), a raw HashMap named hashMap and a new JSONObject named json are declared, and nothing reads them. The request is built through map, which is declared earlier in that method, as the following map.put("type", "1") shows.

I am only deleting these declarations. I am not merging them into the variables that are in use, because they hold nothing. Before deleting json in the create method, I need to check that no later line in that method refers to json or hashMap. If one did, the code would no longer compile, so a clean build is the real check. The calls to setMeetingUsers and the map contents sent with the request stay exactly as they are. Starting a meeting again and creating a phone meeting should behave as before.